Mainboard firmware upload sometimes reports a failed block write as successful, or passes the sender a stale parsed response. The send-and-wait loop can see the completion signal before the write's status and result are recorded. Each block must be judged by its own write result, so uploads are reliable.

In the GATT write callback for the mainboard block characteristic, I set sendDone to true first and only afterwards set sendOk to false on a non-success status, or parse the characteristic into lastReceived. The sender waiting in sendBlockAndWait probably polls sendDone from another thread. Once it sees sendDone true, it can read sendOk and lastReceived before the callback has written them. It then acts on the previous block's values: a failed write can pass as OK, or an old response gets used.

The fix is to set sendDone last, after sendOk and lastReceived are settled, and to add a comment explaining the ordering. That way the flag is a real "result ready" signal. I still need to check whether sendDone, sendOk and lastReceived are volatile, or read under a lock. Without that, reordering the statements alone may not guarantee the waiting thread sees the new values. I should also check that the sender resets sendOk and sendDone before each block.

The debug log line stays after the flag and is unaffected. Writes to other characteristics are still ignored. A test should drive a non-success status and confirm the waiter sees sendOk false. It should also confirm that lastReceived matches the current write's parsed result.